The resourcePolicySummary test builds its expected SDK object by unwrapping the ARN from the very summary under test. If the wrapper mishandles the ARN, the expectation drifts with it. The test should compare against a fixed literal ARN so real regressions surface.

Right now the test constructs a ResourcePolicySummary with a literal ARN string and then builds the expected sdk.ResourcePolicySummary by calling primitives.ResourcePolicyArn.unwrap on summary.arn.toOption.get. That makes the expected value derived from the input being exercised. It also means the test depends on unwrap and on the Optional accessor behaving correctly. The id side already uses a plain literal ("rp-1"), so the ARN side is the odd one out.

I'll pull the ARN string into a local val, use it both when wrapping into primitives.ResourcePolicyArn and when building the expected SDK value, and pass the raw string directly to the builder's arn. That keeps the string in one place without routing the expectation through the code under test. The round-trip check via ResourcePolicySummary.wrap(built).asEditable and the id-only getId check stay as they are. The test should pin that buildAwsValue emits exactly the given id and ARN strings.